When formatting an I2 (time) object, TelbetixObjectCodeFormatter ignores the locale it was given and uses the JVM default, so the output changes from machine to machine. Times should follow the requested or configured locale, and the test should check the exact string.

In TelbetixObjectCodeFormatter the time branch checks that the code is not "0" and not "00000000". It then formats asLocalTime() with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) and never sets a locale. The formatter therefore falls back to the JVM default, unlike the number and date paths, which presumably already honour aLocale or the instance locale. Because of this the test could only check startsWith("10:30"), which hides the variation between locales (for example, a default locale with AM/PM adds a suffix). I'll attach withLocale, using aLocale when it is non-null and the field locale otherwise. That keeps the same fallback rule rather than introducing a fixed pattern like "HH:mm", which would bypass localisation entirely.

The test then needs to assert the exact value "10:30" for code "103000", and the now-unused assertTrue import goes. That expectation probably depends on the formatter's configured locale being one whose SHORT time style is 24-hour. Separately, Dyn gains a getWebup that delegates like setWebup does, and SchedaTest checks that it returns the same webup.